The generated string resource accessors build their single-item locale sets by calling a set helper from the okio I/O library. That ties plain resource lookup to an unrelated I/O dependency. These sets should come from the standard Kotlin collections API, with the resources themselves unchanged.

For `map_zoom_levels`, which has no translations, this lambda builds one `ResourceItem` with an `EmptySet` qualifier set. It points at `strings.commonMain.cvr` at offset 90832 with length 43, and it wraps that item with `Okio__OkioKt.setOf`. An I/O library has no business supplying a one-element set here. `kotlin.collections` already provides this, and the file already imports `ArraysKt` and `EmptySet` from that package. So I swap the `okio.Okio__OkioKt` import for `kotlin.collections.SetsKt` and call `SetsKt.setOf`. The key, the name, the path and the offset/length all stay the same.

The same pattern probably appears in the other `String*_commonMainKt` and `Plurals*_commonMainKt` lambdas, so every `Okio__OkioKt.setOf` use needs the same replacement. I also want to check that no other okio call survives in these files, because each file that drops its okio import must still compile. A test should resolve `map_zoom_levels` and confirm that its set holds exactly one item, with the same path, offset 90832, length 43 and empty qualifiers.